The expression converter interface declares every method in terms of a value type whose name, v, tells a reader nothing about what it is. It should use the symbolic math engine's own public expression type, so the contract is readable and fits the code around it.

Right now ExpressionConverter imports org.g.c.m.v and uses it everywhere. parse, format and compile take raw strings and return a v. simplify, simplifyWith (with an EvaluateConfig) and evaluateValue take a v and return one. The class comment also names v. The name is unclear, and code that is moving to the matheclipse API, such as Calculator and MatrixSolver, now works with IExpr. So the interface would no longer line up with its callers. I'll switch each signature and the comment to org.matheclipse.core.interfaces.IExpr. A wrapper type or keeping v would just prolong the confusion.

Method names and parameter shapes stay as they are, so this is purely a type change. Every class that implements ExpressionConverter still needs its signatures updated the same way, and so does any caller that keeps results in v-typed variables. I still have to find those. A test should check that an implementation compiles against the new interface and that parse then evaluateValue on a simple expression gives an IExpr with the expected value.